The generated protobuf message classes, XitemList among them, refer to ByteString through unclear short member names, `f` for the empty value and `t()` for the size. They should use Okio's public `ByteString.EMPTY` and `size()` instead, so the messages build against the standard library and read clearly.

In XitemList, the two-argument constructor hands `ByteString.f` to the full constructor as the default unknown fields. The adapter's `encodedSize` adds `value.unknownFields().t()` to the repeated sizes for tags and xitem_infos. From how they are used, `f` is probably the empty ByteString and `t()` its length. But these names are unclear and are not the public Okio API. Against the standard ByteString this will likely not compile, or it depends on a nonstandard variant. The fix is to use `ByteString.EMPTY` and `size()` directly. Nothing else in the file needs to change, and the behaviour should stay the same.

The same pattern appears in many sibling messages, such as XQEWorkHistoryAddReply, GetWorkListRequest, UserGameInfo and GetKidShareListReply, so they all change together. The rest of the project still needs a search for leftover `.f` or `.t()` uses. A test should build an XitemList with the short constructor and check that its unknown fields are empty. It should also check that `encodedSize` equals the length of the bytes `encode` writes, both with and without unknown fields.